The inter-city fee detail screen fills its right-aligned rows (order type "跨城单", carpool or charter label, passenger count, route money, seat money, order number, order time, coupon total) using property-style assignment on the custom row view. As things stand this does not work reliably against that view's API, and it gets in the way of building and testing the passenger app. The screen should show exactly the same values as before, in the same rows and formats, by filling the rows through the view's own text setter.

Today every row on this screen is an IItemTextRightView, and each value is written with Kotlin property syntax such as serviceType.text = "跨城单" or couponMoney.text = "...元". That form only works if Kotlin can map the view's accessors onto a synthetic text property. Probably the view has a setText method but no matching getter, or its text member means something else, so the assignment does not resolve to the setter I want. I still need to check the view class to be sure which. Either way, calling setText directly says what I mean and does not depend on how Kotlin reads the accessors.

I could add a text property to the view instead, but that changes a shared widget for one screen's sake, and other screens may already use it in ways I would disturb. So I keep the view as it is and change only the call sites here, leaving every string template unchanged: the charter label still picks "拼车" only when isCharter == 0 and "包车" for any other value, including null. The count still gets "人", the money rows still go through formatPrice with "元", and couponAllMoney still reaches formatPrice without toString so a real null hits its null check. createTime keeps its forced non-null before toTime, so a missing time still throws as it does now. I am not trying to change that here. The click handler on the coupon row and the order of initLeft and initData in onCreate also stay as they are.

Other screens probably write to IItemTextRightView the same way and need the same treatment, so I should search for them. A test should open this screen with a known inter-city order and assert each row's displayed text: the order type, the carpool label for isCharter 0 and the charter label otherwise, the count with "人", the formatted amounts with "元", the order number, and the formatted create time.